The in-app tests for official store partners and nearby stores call the screens' controller callbacks directly, such as onInitialSelected, onSelectPartnerStore and onStoreClick. They never touch anything on screen, so they can pass even when the initial "K", the partner row or the store row is not visible or cannot be tapped. The tests should drive these screens the way a user does, by tapping what is displayed.

Right now the partners test picks the "K" initial with tab.controllerInitials.callbacks!!.onInitialSelected("K", 2) and opens the group with tab.controllerPartnerStore.callbacks!!.onSelectPartnerStore(group). The nearby-stores test calls activity.controller.callbacks!!.onStoreClick(stores.first()). These calls skip the view layer, so a broken binding, a hidden row or a click listener that was never wired would go unnoticed. The same effort elsewhere in the suite points the same way: the toolbar menu helper now touches the real icon or overflow item, and the search test types into the field and presses the keyboard's search key.

I'll replace each callback with tap(activity.window.decorView, text), using the visible label: "K", "Kapal Api Mitra", and the first store's storeName. It probably needs a look that tap scrolls or finds views inside a RecyclerView. The store name is nullable, so I assert it with !!. The checks that follow stay as they are: one partner after filtering, then the started intent's class and its storeGroupId or storeId extra.